BonusReels no longer compiles against the current ReelsController, SlotGameState and AssetMap. Those classes have renamed the members it overrides and calls: the reel factory, the layout accessor, the per-reel scatter and wild counters, the scatter and column checks on the asset map, and the theme's column count. Its sibling controllers have already moved to the new names. The bonus reels need to build, override the right base methods and behave exactly as before: same scatter-reel rules, same column refresh and same layout handed to the prize texts.

BonusReels today calls buildReel and overrides getLayout. It calls SlotGameState.getReelScatters and getReelWilds, reads symbolGrid.col, and asks the asset map isSpecialSymbol, isSpecialColumn and isAnimatedSymbol. When there is no "kuang" node it attaches gameDataTable with addTo. The sibling controllers, FreeSpinReelController and SlotReelStage, now override createReel with the four-argument signature. FreeGameScreen reads theme and scatterMaxCol and calls getActor on its wheel's controller. The base class has moved on, and BonusReels is the one still pointing at the old names. Its overrides would either fail to compile or silently stop overriding anything.

I want a straight rename with no behaviour change. The three-argument createReel delegates to the four-argument createReel with true. That is an overload told apart by arity, not recursion, so it keeps the old delegation. getActor still returns reelLayout. The constructor passes getActor() to PrizeTexts, so the prize texts keep resolving inside reelLayout and not the base group. The nearby comment still says getLayout and probably wants touching up. For attaching the table, the Group already provides addActor, so I use that.

Before I trust the renames in isScatterReel, I need a closer look at the new counters. Going by its name, scatterCountTo could mean a cumulative count up to a reel, not a per-reel one. I need to confirm it returns what getReelScatters did. Otherwise the two-or-more rule for reels before scatterMaxCol - 1 shifts. The same applies to countBonusSymbols, which replaces the wild count behind the five-or-more rule for reels 0 to 3. In the refresh loop, isScatter, isScatterTriggered and isBonusAndScatter have to match the old special-symbol, special-column and animated-symbol checks. If they don't, the four-argument placeSymbol path or the plain one fires on different cells. The bound col < theme.col must be the same column count symbolGrid.col gave.

A test should pin these rules down. A reel below scatterMaxCol - 1 with two scatters counts as a scatter reel. Reels below 4 count with five wilds. Reel 4 and later never count through wilds. The refresh skips out-of-range or negative columns and a null table. getActor returns the layout, the same one PrizeTexts receives. Creating a reel through the three-argument entry produces a Reel built with the flag set to true.